Services created through the router get no Context, so something like the media service has no way to set up its cache and files directories when it is first fetched. Services that need the application context should be handed it automatically when the service manager creates them.

Today DGServiceManager's lazy factory only calls implClass's no-arg constructor and returns the instance. The manager holds no Context, so a service such as MediaServiceImpl, whose interface now declares init(Context) for directory setup, gets created half-ready. Each caller would have to remember to call init itself, and the lazy singleton makes it unclear who should do that first. I'll keep a volatile application Context in the manager and set it through setContext. setContext stores getApplicationContext(), so an Activity is never kept. DGModuleManager calls it right after clear(), during module startup. After construction I look up a public init(Context) by reflection and invoke it. A NoSuchMethodException means the service simply doesn't want it. I use reflection rather than a marker interface so that the router library stays independent of service interfaces.

Edge cases: if no context has been set, init is skipped rather than failing. getMethod only finds public methods, which covers Kotlin overrides. An exception thrown inside init arrives wrapped in an InvocationTargetException. That is a ReflectiveOperationException, so it falls into the existing "can't create service" path. A test should register MediaServiceImpl after setContext and check that its directories become available. Because init apparently finishes its work in the background, the test probably needs to wait for that.